The local tucao records return wrong results. Asking for the latest or hot tucaos with a page size gives back every stored top-level tucao instead of one page. In a user's reply history, each reply is paired with that user's own most recent tucao rather than the tucao it answered, and its like and unlike counts come out wrong. A reply without an image also seems to break parsing. Wanted: one page of the requested size, and each reply carrying its real parent tucao and its own counts.

The private query and queryHot methods take an offset argument, but their SQL never uses it. They select every row where isofficial matches and toid is 0, ordered by pub_time descending, so queryLatestTucao(10) returns all twelve rows when twelve are stored. I'll bind the argument as a limit with offset 0. That keeps the existing meaning of the parameter as "how many rows", so callers don't change. Renaming it would be a wider change.

queryLatestReply has two faults. For each reply it runs a query for the latest tucaos by the same userid, so every reply gets the user's own newest post, not its parent. The right lookup is the top-level row (toid 0) whose tucaoid equals the toid of the reply row, limited to that reply's id and user. For a reply that is itself a top-level tucao, that lookup finds nothing and the tucao stays null. The like and unlike counts read cursor columns 10 and 11. Those are probably not the like and unlike columns of the table, so I'll read 12 and 13. I still need to check the schema order to confirm it. Separately, TuCao.jsonStrToObj logs each comment's "image" with getString. That throws when the key is missing, so probably the comments of a reply without an image are lost. Using optString avoids the throw.

The test stores twelve top-level tucaos, a tucao by user 5 with an imageless reply by user 7, and a newer top-level tucao by user 7. It should check that both latest and hot return exactly ten rows. For user 7 it should check two records: the newer own tucao first with a null tucao, then the reply with its content, parent "t20", and like 2 and unlike 1.